KeyEntry still stores and returns its key as a Handle. The data-access code around it now identifies connections by HFDatabaseInfo (DataSource2 already keeps connectionInfo as one). So KeyEntry should take, store and return that type, and stay consistent with the rest of the layer.

Today KeyEntry keeps a final field named handle of type Handle. It receives it through the constructor argument hAsKey and hands it back from getHandle(). Around it, DataSource2 holds its connection identity as an HFDatabaseInfo in connectionInfo, and the surrounding code is being moved onto the newer types, for instance ColumnDef replacing HFField. A KeyEntry typed on Handle no longer fits the values callers have on hand.

I am changing only the type: the field, the constructor parameter and the getHandle() return type become HFDatabaseInfo. Keeping the names avoids touching every call site's method name. Adding a second accessor instead would leave two notions of key side by side. Callers that build KeyEntry or read getHandle() still need a look to confirm they pass and expect HFDatabaseInfo. A test should check that the object given to the constructor is the same one getHandle() returns.